Article (info) items carry an ordered list of embedded content media. Today that list is typed as plain images, so an article whose body includes a video loses it. There is no way to say "this entry is a video with this cover picture", and the video reference is dropped when the data is read. We want each content media entry to hold either a picture or a video together with its cover image. Both parts must survive when the article is passed between screens. This lets article detail pages show embedded videos next to pictures.

Right now InfoBean keeps `content_medias` as a `List<ImageBean>`, and its getter, setter and Parcel constructor are all typed to match. Each entry can only describe one image. The nested `MediaBean` already wraps an `ImageBean` named `image` and is used for `medias`. It writes and reads that single value through `writeValue`/`readValue`. Because the content list is bare images, a video entry from the server has nowhere to go.

I could add a parallel list of videos to InfoBean, but then the two lists would have to be kept in step. Instead I'll change `content_medias` to `List<MediaBean>` and give `MediaBean` a second `ImageBean` field, `video`, with a getter and setter. The existing `image` serves as the picture, or as the video's cover. Reusing `ImageBean` for the video keeps the shape the same as `image`, which probably fits how the server describes a media file. That is worth confirming against the response. The class comment should now say that an entry is either a picture or a video with its cover.

Parcel order matters. `writeToParcel` must write `video` right after `image`, and the constructor must read them back in the same order, or every later field shifts. The InfoBean Parcel constructor's cast for `content_medias` changes to `List<MediaBean>`. `writeValue` on a list writes each item with its own class, so `MediaBean` entries should come back correctly. For a picture-only entry, `video` is null and `writeValue` handles that. Any callers of `getContent_medias()` that expect `ImageBean` need updating; they should use `getImage()` and check `getVideo()` before treating an entry as a video. A test should round-trip an InfoBean through a Parcel, with both a picture-only entry and a video entry in `content_medias`. It should check that `image` and `video` come back intact, and that the fields read after the list, such as `author` and `comments_count`, are unchanged.